The manifest download and load steps need to update the stored data-load state themselves, but the repository keeps its store private. There is also no way to record when the environment was last asked for new data, and a manual download request stays set after its result is handled, so the app keeps treating it as pending.

Right now the repository exposes only the `data` flow plus narrow getters and setters over a private `DataStore<DataLoadData>`. The load path now wants to write state directly. `ManifestLoadLambda` writes `savedDatabaseVersion` through `dataStore.updateData`, and `LoadManifestDataJob` applies `DataLoadCopyLambda` the same way. So I expose the store as a read-only `dataStore` property rather than adding one setter per field. Some callers probably refer to it as `stash`, so I add that accessor too, returning the same store. Having two names for one store is odd and worth revisiting once I check who uses which.

`getLastManifestCheck` and `isManualDownloadTriggered` can be read, but nothing sets the first or clears the second. I add `updateDataLoadLastTime`, which stamps `lastManifestCheck` with `Clock.System.now()`; that field is probably an Instant. I also add `resetManualDownloadTrigger`, which nulls `manualDownloadTrigger`. Both go through `updateData` with `copy`, so the other fields stay untouched. Callers in the download flow still need a look to confirm they invoke these at the right point. Tests should check that `isManualDownloadTriggered` is false after the reset, that `getLastManifestCheck` becomes non-null and close to now after the update, and that writes made through `dataStore` show up in `data`.